The applet's ReadFile and WriteFile read or overwrite any path a page passes in, whether or not the user picked it. They should reach only the files and folders the user chose through SelectFile or SelectFolder, and what those folders contain. Anything else, including paths that climb out with "..", should be refused with a SecurityException and the file left untouched. Separately, when the native library file is missing or unusable, EndUserLibrary should not fail to initialize. It should report IsLibraryLoaded as false and give a description naming where it looked.

Right now WriteFile and ReadFile build a File straight from the page's string and open a stream on it inside doPrivileged. Nothing records what the user picked in the chooser dialogs, so there is nothing to check against. Both methods also skip closing the stream if write or read throws. On the library side, EndUserLibrary's static block catches only Exception. A System.load on a missing or unusable file raises UnsatisfiedLinkError, which is a LinkageError, so it escapes and class initialization fails. The caller never gets to ask IsLibraryLoaded.

I'll have SelectFile and SelectFolder record each chosen File in a thread-safe list on the applet. A helper canonicalizes the requested name and accepts it only if its Path starts with the canonical path of some selection. Otherwise it throws SecurityException. Canonicalizing both sides means "folder/../a.txt" resolves outside and is refused. Comparing with Path.startsWith goes by whole components, so a sibling like "documents2" does not count as inside "documents". I'll switch the streams to try-with-resources while I'm there. For the library, I'll widen the catch to Exception | LinkageError so the message is recorded and isLibraryLoaded stays false. EndUserLibraryUtils and the applet's init should rethrow failures instead of quietly nulling things out.

In the existing LibraryTest file-access test, I'll add the folder to selectedFiles, as the dialog would, after CreateFolder. The missing-parent WriteFile case must move under that folder. Under dir alone it would now hit the SecurityException before reaching FileNotFoundException. The example program needs the same step, choosing its temp directory before writing.

The tests should pin down four things. Reading a file beside the chosen folder throws SecurityException. Writing through "../" also throws. The outside file keeps its original content. For loading, a fresh URLClassLoader on the platform parent, with the extractor pointed at an empty dir, lets EndUserLibrary load fresh. Constructing it then shows IsLibraryLoaded false and an error description containing that dir. That relies on the UnsatisfiedLinkError message naming the path, which it probably does.